The mail screen's banner carousel advances every 15 seconds but stalls once it reaches the last page instead of starting over. Its dot indicator can also light a dot that does not match the banner on screen. The carousel should loop back to the first banner and always highlight the right dot.

Today the LaunchedEffect keyed on pageIndex waits 15 seconds and then calls pager.animateScrollToPage(pager.currentPage + 1). On the last page that target is past the end, so the pager probably clamps it and stays put. pageIndex still bumps, which relaunches the effect, but every later slide asks for the same out-of-range page. I will wrap the target with modulo pager.pageCount so the slide after the last goes to page 0. I prefer this to a very large page count, because a large count only postpones the stall. The community screen's carousel gets the same treatment.

The indicator highlights pager.currentPage % picSize. If picSize differs from imageList.value.size, for example a capped dot count, that index drifts from the banner actually shown. So I will first reduce the page by the image count, then by picSize. One open point is an empty imageList or a zero pageCount, which would make the modulo throw; I need to check whether something upstream guards against that. A test should cover two things: an auto-advance from the final page lands on page 0, and the lit dot matches the banner on screen.